When a device is picked from scan results, an earlier connection attempt can still be running and race the new one. Separately, the disconnect/cleanup path does not stop the hardware scan. Each new connection should start cleanly, and teardown should leave no scan running.

In the scan-result handler, the code already cancels scanJob, calls HscManager.Companion.stopScan(), releases the previous hscManager, and builds a new one through hscManagerFactory. It never cancels the existing connectJob, though. So if a second result is accepted while an earlier connect is still in flight, that old job keeps running against a manager that has just been released. I'll cancel this.connectJob, using the same null-checked cancel(null) pattern as scanJob, before releasing the previous manager, so the old job is gone before its manager disappears.

In the teardown method around the reconnectJob cancellation, scanJob is cancelled but the platform scan is not stopped. Cancelling the coroutine probably doesn't halt the underlying BLE scan. I'll call HscManager.Companion.stopScan() right after cancelling scanJob, matching the scan-result path. Calling it when no scan is active is probably harmless, but I still need to check that. Tests should check that the prior connectJob is cancelled before a new manager is created, and that teardown calls stopScan.